The Team class has accumulated small readability problems that make it harder to maintain. A comment has a doubled word and a misspelling of "league". The coaching-credit calculation uses "loose" where it means "lose". A boolean check is written as a redundant ternary. The player-swap routine and the league-table comparison use opaque temporary names like tempN, tempF and tmp, so the logic is hard to follow. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the coaching-credit message text and the ordering of teams in the table.

This is a readability pass over Team, and it must not change behaviour. getExpectedCP works out three credit values from the gap between this.Level and leagueLvl and clamps each one at zero. It formats them into a message held in a throwaway local msg and then returns that local. The loss value is called cpLoose, which is a misspelling. I will rename it to cpLose and return the String.format result directly. The format string and the argument order stay the same, so the message callers see, "Coaching Credits for this league. Win=%d, Draw=%d, Lose=%d", does not change.

isPlayerExists returns (player != null) ? true : false. That is the same as player != null, so I will reduce it to that. The null check on the result of getPlayerByName is unchanged.

The swap routine is where the names really hurt. It copies activePlayer's position into tempPos and swapPlayer's into tempPosSwap. Then it copies activePlayer.Column into tempN and swapPlayer.Column into tempF. The letters N and F mean nothing, and it is easy to pair the wrong column with the wrong player. I will rename them activePosition, swapPosition, activeColumn and swapColumn. The eleven-player guard still fires when both positions are Sub. After that, activePlayer gets swapPosition and swapColumn, and swapPlayer gets activePosition and activeColumn. That is exactly the assignment the existing code makes, just easier to read. The ban check before the swap and calculateTeamSkills after it are left alone.

compareTo casts obj to Team and names it tmp. I will call it other. I am deliberately not restructuring the comparison logic. The existing comment documents what it does: it returns -1 unless this team has at least as many points. With equal points, it returns 1 for a larger goal difference and 0 for an equal one. Rewriting it as Integer.compare chains is tempting. But any difference in tie handling, or in the exact values returned, could change how the league table sorts. That is out of scope here, so I will only rename the variable and keep every comparison operator exactly as it is: >=, >, >= and >.

I am also fixing the comment "Accept the the leage position" to "Accept the league position". No public signatures, fields or serialized state change. The only renames are locals and a parameter-cast variable, so nothing elsewhere in the project needs updating, and Serializable compatibility is untouched because no fields change.

Tests should pin down the behaviour that must not drift. For getExpectedCP, check the exact message string for a team at the league level. Also check a team several levels above, where the values clamp to zero, to confirm the loss value is still computed and clamped. For isPlayerExists, check both a present and an absent name. For the swap, check that two players exchange both position and column, and that the eleven-player limit is still enforced when both are subs. For compareTo, cover more points (1), fewer points (-1), equal points with a higher, equal and lower goal difference, and sorting a small table.